MainActivity is hard to read and maintain because it talks to AndroidX and Kotlin through short, unclear names. Fragment transactions, the support action bar and the feedback dialog callbacks all go through opaque one-letter calls and types, and the toolbar id comes from a separate id holder instead of the app's resources. Neighbouring screens and the feedback loggers are moving to the standard library names. MainActivity should follow, so that it reads clearly and builds against the public AndroidX, Kotlin and resource APIs. What the screen does on open and on the feedback menu must not change.

Today onCreate gets a transaction through h().a(), adds a HomeNavFragment into framelayout_main with a(...), and commits with b(). It bumps the main-open counter in shared prefs. It looks up the toolbar through the cached view lookup, using ViewIds.id.toolbar, and passes it to a(Toolbar). Then it fetches the action bar through g().a() and calls a() on it if it is not null. The feedback menu handler logs its events, builds a FeedbackDialogFragment, and casts the two ReviewPrompts loggers to b.e.a.b_2 and b.e.a.a_2 before assigning them to onSubmit and onLater. It then shows the dialog with a(fragmentManager, "feedback_dialog"). None of these names say what they do, and the types they depend on are being replaced elsewhere.

The cause is simple. MainActivity still uses the unclear names, while the classes around it now use the real ones. SubmitFeedbackLogger and DismissFeedbackLogger now extend Lambda and implement Function1 and Function0 with invoke(), so the casts here must target those interfaces. FavGifActivity already uses getSupportFragmentManager().beginTransaction(), add and commit, and getDelegate().getSupportActionBar(). I follow that same shape so the two activities read alike. I keep the delegate call rather than switching to getSupportActionBar() directly.

Each call maps to a named one: h() becomes getSupportFragmentManager(), and the transaction calls become beginTransaction, add and commit. a(Toolbar) becomes setSupportActionBar. The dialog's a(...) becomes show(fragmentManager, tag). The bare actionBar.a() is the hardest to read. I take it to be the call that flattens the bar under the toolbar, so I write setElevation(0f). That reading is probably right, but I want to confirm it against the ActionBar API before settling. The toolbar id moves to R.id.toolbar. I still need to check that the activity_main layout defines that id, and whether ViewIds is used anywhere else.

The rest stays as it is. The view-cache lookup is unchanged, and the null check on the action bar still skips the elevation call. The counter still goes up once per onCreate. The log order stays the same: "event_feedback_menu_clicked", then "dialog_feedback_shown", both before the dialog appears. The unused new ReviewPrompts() and the dialog tag stay too. FeedbackDialogFragment's onSubmit and onLater fields must now accept Function1<String, Unit> and Function0<Unit>. That probably changes in that class as well, and it needs a look so the assignments compile.

A test should pin down what happens on open. HomeNavFragment is attached to framelayout_main. The main-open counter goes up by exactly one per creation. The support action bar is the toolbar, with elevation 0. For the feedback menu, the test should check that both events are logged in order and that a dialog tagged "feedback_dialog" is shown. It should also check that invoking onSubmit logs the feedback text and invoking onLater logs "dialog_feedback_dismissed".